The app's Java sources are being moved from the com.brivevel.waimai.biz package to com.renvoria.waimai.biz. This screen, which uses the discount adapter, still imports its base activity, adapter and helper classes from the old package. It has to point at the new package so the app keeps compiling.

Right now this activity pulls in BaseActivity, DiscountAdapter, ApiResponse, HttpUtil and Utils under com.brivevel.waimai.biz. Those classes are moving to com.renvoria.waimai.biz, so these imports will stop resolving. The same fix is needed in many other activities that use the same helpers, Global, ProgressHUD and the adapters. A wildcard import or a one-off alias would hide the problem rather than fix it, so I will rewrite each fully qualified import to the new package.

The one exception is R. It is generated from the build's namespace, not the applicationId, and I am keeping com.brivevel.waimai.biz.R unchanged, which probably means that setting is not changing. I still need to check that it really is unchanged. The third-party imports, okhttpfinal and the java.util ones, do not change. The test here is a clean build, plus opening this screen and confirming the discount list and toggles still load.